The price-check screen and the return-flight selection screen format departure and arrival times with their own private helper, which the selection screen borrows from the price-check activity. That duplicates the time formatting used elsewhere and ties one screen to another's internals. All flight lists should show times the same way ("0930" as "09:30") from one shared place.

Right now IchatPriceCheckActivity has a static saatYaz that returns the input unchanged when it is null or not exactly four characters long, and otherwise inserts a colon after the first two characters. The price-check rows use it for departure and arrival times, and UcusSecIcDonusActivity calls IchatPriceCheckActivity.saatYaz for its one-line summaries. So a selection screen depends on a price-check activity only for a formatting helper. There is also probably a second copy of the same logic in KalemListesiAdapter.saat, the adapter that builds the list rows. Two copies of one rule can drift apart, and a time could then look different on different screens.

I am pointing both callers at KalemListesiAdapter.saat and deleting saatYaz instead of keeping it as a wrapper. The list adapter is the natural owner of display formatting, and a wrapper would keep the cross-activity dependency in place. Before switching I need to check that saat matches saatYaz on the edge cases: null must not throw, and strings that are not four characters long must come back unchanged. If it differs, I fix saat rather than the callers. I should also search for any other saatYaz callers. A test should pin down that "0930" becomes "09:30", that null passes through, and that three- and five-character inputs stay unchanged.